The base recycler adapters expose their shared state under names that differ from class to class. One uses data and another uses items for the backing list. The context is context in some places and activity in others, and the inflater is plain inflater. Subclasses across the app reach for these by whichever name their base happens to use, which makes adapters inconsistent and hard to move between bases. The shared fields should follow one convention, with an m prefix on every member (mData, mContext, mInflater). Every adapter, including this grid adapter of ad pits, must keep working exactly as before.

This grid adapter extends BaseRecyclerViewAdapter<Ads> and reads the inherited fields data, context and inflater directly. It reads data in onBindView to fetch the Ads for a position and again in getRealItemCount. It uses context for ImageLoader.with and for AdRouter.openAd in the click listener, and inflater in onCreateView. Other adapters do the same through the paged base, some calling the list items and the context activity. The base fields are being renamed to mData, mContext and mInflater, so every subclass that touches them directly stops compiling until it follows.

I could add getters on the bases and route subclasses through them. That changes more than needed, though, and the subclasses already read the fields directly everywhere. A straight rename keeps the behaviour identical. Here I only swap the identifiers and leave the logic alone. getRealItemCount still returns 0 for a null list and drops the last element when the size is odd. The cell width is still screen width divided by spanCount, and the listener still goes through OverseaPitsGridViewAdapter.this. I have to be careful not to shadow anything: a local or parameter named mContext would silently change the meaning. The explicit outer-class qualifier in the listener guards against that here.

The same rename has to land in every other subclass of the two bases. That covers the profile moments adapter, the topic circle avatar adapter (which used activity as a context and needs mContext), the hot person fragment adapter, and probably more that still need a search. A compile of the whole project is the real check. Beyond that, a small test on getRealItemCount is worth keeping: null gives 0, five items give 4, four items give 4. Together with a bind call, it confirms the renamed fields are wired to the same backing list.